When a scanned QR code points at our host but its path or query does not end in a numeric book ID, scanning crashes with an uncaught parse error. Instead, the scan screen should tell the user "没有相关书籍" and close, the same as for any other scan with no matching book.

Right now scanResultHandle stores the result and type and calls parseScanResult. For a URL, parseScanResult takes the substring after a separator, probably the last "=" or otherwise the last "/", and runs Long.parseLong on it. A link like one with channel_id=7&from=poster leaves a tail of "poster", so parseLong throws NumberFormatException. The existing comment admits that nothing in the class catches it, so the activity crashes.

I plan to catch NumberFormatException in scanResultHandle around the parseScanResult call, show the "没有相关书籍" toast there, and call view.toFinish(). I am not adding a regex pre-check inside the substring logic, because that would duplicate parseLong's rules, while the catch covers every non-numeric tail, including empty or overflowing ones. The comment next to parseLong also needs updating. In ScanActivityTest I am adding a test that decodes such a channel URL and asserts that the latest toast is that text and that the activity is finishing.